The widget configuration screen cannot be built into the weather module. Its fragment refers to types, helpers and members that the project no longer has under those names: the settings binder, the widget weather loader, the screen-size helper, the frequency dialog's listener, a generic inject call and a layout-id property. Because of that, the component's injection entry points for the configure fragment and activity are still parked. I want the configure fragment to compile against the current APIs and be injected through the component like the other screens, so users can configure a widget again.

Today ConfigureWidgetFragment imports ConfigViewHolder, WidgetDataInteractor and a getScreenSize extension. It implements FrequencyDialogFragment.FrequencyDialogListener, and it injects itself with InjectionHelper.getComponent(it)?.inject(this). None of these line up with what the module exposes now. The component only gains injectConfigureWidget and injectConfigureActivity once the fragment and activity compile, and the loader is now WidgetWeatherLoader, which the provider, the worker and the presenter also reach under old local names. The settings binder is WidgetSettingsBinder, and the listener lives on FrequencyDialog.

I could rename every use inside the fragment, but the old names run through fields, the Listener interface clause and the call sites. Aliased imports, such as WidgetSettingsBinder as ConfigViewHolder and WidgetWeatherLoader as WidgetDataInteractor, keep the body unchanged. They also match what the presenter, provider and activity do for their own imports, so the module reads the same way throughout. For plain call-shape mismatches I adjust the call itself. getComponent now returns a non-null component, so the safe call goes away and the call becomes injectConfigureWidget(this). The screen size comes from DisplayUtils.getScreenSize(requireContext()) instead of a Context extension. WidgetType gives its layout through getLayoutId(), which the RemoteViews preview needs so that updateStrategy finds the view ids it expects.

The one call I am least sure of is onFrequencyClicked. The binder's method for reflecting the dialog's choice appears to be setOpacity, and the old selectFrequency no longer exists. The name is unclear for a frequency value, so I need to check the binder before trusting it. If setOpacity really drives an opacity control, the frequency row would not update and a different binder method is needed. The widgetType argument still goes through valueOf, so a missing or misspelled argument still throws at creation.

Other pieces have to move with this. The InjectionComponent must declare the two inject methods and expose widgetDataInteractor and widgetManager. ConfigureActivity must call injectConfigureActivity. The provider and worker must use loadWidget and the WorkManager types. A test should check that the fragment gets its presenter dependencies from the component, and that the preview inflates the layout for the given WidgetType. It should also confirm that picking a frequency in the dialog changes what the binder shows for frequency.